The device discovery sheet no longer fits the rest of the app. The Fire TV connection service now reports a pairing status instead of a plain true/false, and the sheet still treats each emission as an open/close flag for the verify-code sheet. Analytics events still go through Firebase directly instead of the app's shared analytics layer. Several dialogs and the verify-code sheet have renamed parameters that the screen still uses under the old names. The screen should build again, open the code prompt when the TV asks for pairing, and report its events the same way as the other screens.

Today the sheet collects the view model's state with a plain delegated `collectAsState()` and passes the unwrapped snapshot to the child composable that draws the device list. A `LaunchedEffect(Unit)` collects `FireTVApiService.mlFireTVSharedFlow` and assigns every emitted value straight to `showVerifyCodeBottomSheet`. That only makes sense if the flow carries booleans. The dismiss event and `sendActionResult` call `Firebase.trackEvent`. `DialogError`, `VerifyCodeBottomSheet` and `DialogDisconnectConfirm` are called with parameter names like `message`, `onClick`, `bottomSheetState`, `onSuccess`, `onError` and `onConfirm`.

The cause is the move to the newer Fire TV API. The shared flow now emits a pairing status (`MLFTVStatus`). The discover view model already collects it as `state: MLFTVStatus`, though it stores `mlFireTVState` from `FireTVApiService.mlFireTVState.value` rather than from the emitted value. Assigning a status to a Boolean no longer compiles. Converting it mechanically, for example "not CONNECTED" or "anything but idle", would invent meaning. The only status that clearly means "the TV wants a code" is PAIRING. So I set the flag to true on PAIRING and leave it alone for every other status. This is a real change in behaviour. Before, a false emission closed the sheet. Now nothing in this collector closes it. I need to check that the verify result path and `onClose` actually hide it on success, error and cancel. If they do not, the prompt could linger after CONNECTED.

For analytics, the other screens I am touching (the Miracast view, the discover view model) now go through `MLAnalysis.trackEvent`. I use the same entry point here and drop the Firebase import. The event names and payloads stay as they are: `connect_device_list_dismiss` with `network_status` and `device_connect_status`, and `connect_device` with the result and the model name. Its fallback from `deviceCurrent` to `selectedDeviceDiscover` also stays, and the model name is still null when both are null. Dashboards should see no difference apart from the transport.

The child composable that receives `viewState` should get the `State` holder, not the snapshot. That matches what the home screen now does with `stateHolder`. Callbacks inside the child then read the value current when they run, not the value captured at composition. So I keep two names: `viewStateHolder` for passing down and `viewState` for the local reads. I still need to confirm the child's parameter type expects `State<DiscoverState>`. The `viewState` lambda given to `verifyPairCode` stays as it is.

The renamed parameters are a straight adaptation. `DialogError` takes `textError` and `onClose`, and `onPaidCodeError` moves under `onClose`. `VerifyCodeBottomSheet` takes `modalBottomSheetState` and `onVerifyCode`, with `verifyPairCode` moved there. Its `onClose` resends the pair code through `sendPairCode`, the action the old `onError` triggered. `DialogDisconnectConfirm` takes `onConnect`, which still runs `disconnectAndConnect`. I should check that the new semantics of `onClose` on the verify sheet really line up with the old error path and are not just a dismiss button.

Tests should pin down a few things. A PAIRING emission sets `showVerifyCodeBottomSheet` to true. CONNECTED, or any other status, does not reset it. The dismiss event fires once the sheet becomes invisible and carries the current wifi and connect flags. The `connect_device` event falls back to the discovered device's model name when nothing is connected.